The XML writer handles non-ASCII text badly when the caller picks an encoding. With an explicit encoding such as windows-1251, Cyrillic text and attribute values should come out as real characters in that encoding. The default null encoding should keep escaping them, and markup escaping must still work.

With a null encoding, the writer turns non-ASCII characters in both element text and attribute values into backslash-u escapes, so "\u0410" becomes the literal text \u0410. The current test pins only that default path, with plain Cyrillic. Nothing checks what happens when the caller passes a real encoding. The character handling probably escapes non-ASCII no matter which encoding is set. That makes a windows-1251 file unreadable as plain Cyrillic, even though the encoding can represent those characters. I still need to look at how the output writer and the escaping step are built to confirm this.

I'll make the unicode escaping depend on the configured encoding. I won't drop it entirely, because the null default still needs ASCII-only output. The tricky edge is text that mixes XML-special characters with non-ASCII ones. The escaping is changing, so "<" must still become &lt; next to an escaped \u0410. I'll extend the default test with "\u0410<" to pin both escapes together. I'll add a second test that writes the same tag with windows-1251, decodes it with that charset, and expects the raw characters in both the attribute and the text.